Across the mesh and effect classes, calls into libGDX utilities such as the math and number helpers are written with fully qualified package names inline. This makes long expressions hard to read and review. The wanted outcome is that these call sites use short class names, resolved through ordinary imports, with no change in behaviour anywhere.

In MeshActor, packColor calls com.badlogic.gdx.utils.NumberUtils.intToFloatColor by its full name. It packs alpha into the top byte and red into the low byte, truncating each channel through an int cast. updateVertices calls com.badlogic.gdx.math.MathUtils.cos and sin on the rotation converted to radians. I want these written as NumberUtils and MathUtils, so I add imports for both next to the existing libGDX imports. The arithmetic and the channel order stay exactly as they are. The file has no other class with those simple names that could clash, but I still need to check subclasses and nested types. The same cleanup applies in PulseShape's updateVertices, the random timers in LavaActor and ForceFieldActor, SpinFade's random rotation, RippleGrid's jitter, Emitter's FloatArray and Noise use, and the ParticleEmitter cast in Gameplay.

I prefer explicit single-class imports to wildcard imports. Wildcards could bring in names that project classes such as the Emitter type itself then shadow. No test should change. Existing behaviour around packColor is worth pinning down, though: packColor(1,1,1,1) should give the float for 0xFEFFFFFF, and a channel of 0.999 should still truncate to 254. A zero rotation should still leave the vertex positions unrotated.